The tag editor for absolute-container properties fails when there is no edited component. If the tag has no stored virtualwidth or virtualheight, it tries to read the real size of a missing component and breaks. The editor should open normally with the fields left empty.

Today, when valueMap has no "virtualwidth" key, the width editor is seeded with String.valueOf(editing.getWidth()) and then clear() is called. The height editor does the same with "virtualheight" and getHeight(). Both calls assume `editing` refers to a real component. When the provider is used with no component being edited, `editing` is probably null, so the dereference throws. The editor then never finishes building.

The simplest fix is to run the seeding only when `editing` is non-null, and to do this in both places. With no component, the editor keeps whatever state getEditorFor gave it, and we skip the setValue/clear pair. I am not adding a fallback default size, because inventing numbers would be worse than leaving the field empty. I should still check how `editing` is assigned elsewhere in the file, in case other uses need the same guard. A test should open the provider with a null `editing` and no stored virtual sizes, and expect no exception. A second test should confirm that a non-null component still seeds both editors from its real width and height.